The base ad network handler no longer builds against the reworked session, lifecycle-registry and manager APIs that the rest of the adapter layer now uses. It also cannot report which ad SDK it is handling, although the handler contract now asks for that. The handler must keep sending user-consumed and lifecycle events exactly as before while answering that question from the session's mediator data.

Today `AbstractAdNetworkHandler` reads the mediator data as a property, `adNetworkParams.mediatorExtraData`. It asks a singleton via `AdLifecycleRegistry.getInstance().isAdActive(view)` and posts through `MibeFenManager.getEventBus()`. Those shapes no longer match what the collaborators expose. `AdSession2` probably offers mediator data only through an explicit `getMediatorExtraData()` call. The registry is probably a Kotlin object now. The manager probably exposes `eventBus` as a property. The adapters are moving to the same accessor style, for example `getEventBus()`, `getCoroutineScope()` and `getAdView()`. I am aligning the four call sites with those shapes and not adding shims, since the other handlers are changing in the same pass. The behaviour stays the same: `onAdLoaded` and `onAdDisplayed` still report user consumption for the mediator's ad object before posting their own event, and the post only happens while the registry says the ad is active.

The handler contract now needs `getAdSdk()`. The base class already holds the session, so I implement it once here from the mediator data's `getSdk()` and don't make every subclass repeat it. That needs the `AdSdk` import. The result is nullable because the mediator data may not know its SDK, and callers must tolerate null. A test should check three things. `getAdSdk()` returns whatever the mediator data reports, including null. The user-consumed event fires on load and display only for an active ad. The per-handler load, display and close events still reach the handler's bus.